The video highlights edition builds its cached VideoHighlightsList through a numbered anonymous factory on the data sources cache. That factory's name says nothing about what it creates and can shift whenever the cache class changes. The edition should instead rely on a named, stable way of creating its list.

Right now VideoHighlightsEdition asks dataSourcesCache for the singleton-style key on VideoHighlightsList.class, with a null instance part. It passes a DataSourcesCache$$ExternalSyntheticLambda2 that wraps DataSourcesCacheImpl$$ExternalSyntheticLambda16. That wrapped factory is identified only by a number. The edition depends on a detail of DataSourcesCacheImpl that anyone reworking that class, including the move to extend the new DataSources base, could renumber or drop without noticing this caller. SharingHistoryEdition had the same kind of dependency, and I'm replacing it with an inline lambda that builds ShareHistoryList. For video highlights I'd rather have a small named callable, VideoHighlightsListCallable, in the datasource package. It takes the cache, builds the list, and can be referenced and tested on its own.

The key and the outer DataSourcesCache$$ExternalSyntheticLambda2 wrapper stay as they are, so caching behaviour shouldn't change. The new callable needs whatever the old factory used, probably the cache's appContext and account, and that needs a look. A test should check that repeated calls return the same cached VideoHighlightsList and that a cache miss builds one through the callable.